NormalTypeFragment's static helpers carry unclear names like access$500, which makes callers in its inner listener and adapter classes hard to read. Each helper should have a descriptive name that says what it returns or does, with behaviour unchanged.

The animator callback inside NormalTypeFragment$4$1 hides the filter title row by calling NormalTypeFragment.access$500(parent.fragment) and setting it to View.INVISIBLE. That keeps the row's layout space, so nearby views do not shift. The name access$500 says nothing about which view comes back. The fragment is getting readable names for all of these helpers: access$300 becomes getCurrentTopHeight, access$312 becomes addCurrentTopHeight, access$1400 becomes getFilterTypeList, and so on. access$500 becomes getLlFilterTitle, after the field it returns, and this call site has to follow or it won't compile.

Only the reference changes. The INVISIBLE choice and the next state literal stay as they are. Every other caller of the old accessor names, including the other inner classes and any files I haven't opened yet, needs the same update, and the class comment in NormalTypeFragment$4 should name getLlFilterTitle. There is no new behaviour to test. A build, plus a quick scroll to check that the title still hides and shows, should be enough.